When a sales order is shipped by import and one of its lines was allocated without a warehouse, that line does not ship correctly outside the group-internal scene. Its shipped quantity is not written back in full the way it is for the other lines. Such lines should ship their full quantity, and lines that do have a warehouse in the same order should still deduct stock as they do today. Without this, orders with warehouse-less allocations cannot be fully shipped through import.

In SalDoRpcServiceImpl, when the delivery lines are written back, every line whose type in finalLineTypeMap is "1" gets its shipped quantity only from a matching entry in the inventory result. It looks up the entry by srcDocDid and otherwise stays at 0, as the comment says. Outside the group-internal (syFlag) scene, a line whose whId is null or 0 gets no stock entry, so its lookup finds nothing. The line then never receives its quantity, although it should ship in full like lines of other types.

I plan to narrow the inventory-match branch rather than add a separate write-back path. The match should run only when syFlag is true or the line has a real warehouse, meaning whId is non-null and not 0. Warehouse-less lines outside that scene then skip the stock lookup and are treated like the other lines. They probably go through the existing full-quantity handling, which still needs a quick check to confirm. I keep the syFlag case unchanged on purpose, because there the stock result presumably still covers lines without a warehouse.

The test in SalDoShipJobsTest should pin down two cases, both using scene "0" and allocations whose whId is cleared to null. In the first, a single warehouse-less line of 2 ships fully: the delivery line quantity is 2 and the SO line's shipped quantity is 2. In the second, a mixed order of 2 and 3 with on-hand 5 has its first allocation cleared. Both delivery lines carry their full quantities, and on-hand for the warehoused line drops to 2, so stock deduction for the other line is unaffected.